In the stores-by-level list, the fast-scroll index jumps to the wrong place when a tenant's name starts with a digit, such as "3D Puzzle House". The first section lands on that tenant instead of the top of the list. Every section should lead to the first tenant on its own level, whatever the tenant names look like.

The section indexer in TenantListByLevelFragment walks from the requested section down to 0. For each candidate section it scans the items and returns the first one whose ZLEVEL matches mSections[i]. Section 0 is handled differently: it returns the first item whose ZTITLE begins with a character 0–9. That rule belongs to an alphabetical index, where a "#" bucket collects names starting with digits. This list is ordered by level, so the rule makes no sense here. With a digit-named tenant on level 3, getPositionForSection(0) returns that tenant's row instead of row 0. Any higher section that falls back to i == 0 can land there too.

The fix is to drop the title-digit branch and let section 0 match on level like every other section. I won't try to special-case a digit bucket, because level order, not name order, drives the list. For the test, I'll insert a level-3 tenant whose name starts with a digit, "3D Puzzle House" at "03-01". It should appear between the level-2 and B1 entries. The test then pins section 0 to position 0, section 1 to 2, section 3 to the new tenant at 3, and section 4 to the B1 pharmacy at 4. The search for "pharm" should still return only the pharmacy.